In the questionnaire editor, closing the "Fragebogen bearbeiten" question dialog with the window's close button does not behave like Abbruch. The typed question can still end up in the questionnaire, and the same happens in the answer dialog. Closing either window should discard the input, exactly as Abbruch does, so users are not surprised by entries they meant to throw away.

Right now getQuestionnaire treats a null questionnaire as the cancel signal. Only Abbruch, or a null constructor argument, sets it to null. When the user closes the window, nothing touches the field, so the caller sees a non-null questionnaire and merges whatever is in the text field as a new question. The fix that fits the existing design is to set questionnaire to null when the window starts closing. I will do this with a WindowAdapter's windowClosing, which keeps the single null-means-cancel contract intact. The alternative is a separate cancelled flag, which would duplicate that contract. I update the comment in getQuestionnaire so it lists the closed window too, and I apply the same listener to QuestionnaireAnswerDialog.

A test should open Fragebogen neu. It should then type into Frage neu and dispatch WINDOW_CLOSING, and check that the question count stays 0. Next it adds a question with Ok. It then types an answer and closes the answer window, and checks that the answer count stays 0.